The confirm-dialog helpers in DialogHelper (showConfirm, showConfirmDialog, showConfirmOnce) use parameter names that don't match the rest of the codebase's dialog conventions. Callers that pass named arguments have to remember a second vocabulary, which is confusing and easy to get wrong. I'd like these helpers to use the names content, sureBtn, cancelBtn, callback and cancelCallback instead, with every existing call site (for example the diamond-redeem confirmation) updated to match. Dialog behaviour, defaults and argument order should stay exactly as they are.

Right now the three helpers take message, confirmText, cancelText, onCancel and onConfirm. They forward these in order to CommonDialog as title, message, confirmText, cancelText, onConfirm and onCancel. showConfirm hands onConfirm and cancelable to a SimpleDialogListener. showConfirmOnce does the same with an ExclusiveDialogListener. showConfirmDialog is a thin wrapper that calls showConfirm positionally up to confirmText and then passes onConfirm by name. Nothing is broken at runtime. The problem is vocabulary: elsewhere dialogs probably speak in terms of content, a sure button and a callback, and these helpers are the odd ones out.

I'll rename the parameters in place rather than add overloads or deprecated aliases. Overloads with the same parameter types and default values would clash or make resolution ambiguous for callers that use only defaults, and keeping two spellings is exactly the inconsistency I want to remove. The mapping is one to one: message becomes content, confirmText becomes sureBtn, cancelText becomes cancelBtn, onCancel becomes cancelCallback, and onConfirm becomes callback. The parameter order, the default strings "确认" and "取消", the cancelable and once flags, and what gets passed to CommonDialog and the listeners all stay as they are. Inside showConfirmDialog, the delegation becomes callback = callback.

Positional callers keep compiling unchanged because the order doesn't move. Every caller that passes one of the renamed parameters by name breaks at compile time, which is useful because the compiler will list them. RedeemDiamondsDialog passes onConfirm = { ... } and needs to switch to callback =. I still need to search the project for any other onConfirm=, onCancel=, message=, confirmText= or cancelText= uses against DialogHelper and fix them too. I'll leave the existing comment about once and showing in showConfirmOnce alone, since this work is only about naming.

For tests, the main check is a clean compile. Beyond that, a named call to showConfirm with callback should run that lambda when the sure button is pressed. A named cancelCallback should run on cancel. Calling with only context and title should still show "确认" and "取消". showConfirmDialog should still route its callback through to the confirm action.